On the main chat screen, the voice menu sheet, the voice access dialog and the plans sheet are composed outside the block that holds the text-size panel, the empty-chat text and the message input. They come after the input bar in the screen's tree, unlike the other overlays. They should be composed in that same block, next to the text-size panel and ahead of the empty state. Then every sheet and dialog on the screen sits in one place and follows one order, and nothing differs in how the voice sheets layer against the chat content.

Today MainScreen builds its main block in a set order: the text-size panel first (when it is open), then the empty-state text when there are no messages, then the message list and the composer with its send button. Once that block closes, it reads state.voiceConfig. It then opens the voice menu through VoiceComposables.VoiceMenuSheet when voiceMenuOpen is set, shows VoiceGateDialog when a voiceGate is pending, and shows PlanSheetsKt.PlansSheet when the local upgrade value is non-null. So these three overlays are siblings of the outer scope, placed after the input. The text-size panel sits inside the block. I would rather have all the overlays share one parent and one order than keep two overlay sites with different nesting.

The fix is to move the three blocks, with the config and gate locals, unchanged into the inner block, directly after the text-size panel and before the empty-state check. I won't rewrite them or merge them into one conditional. The logic stays the same: the menu needs voiceMenuOpen and a config, the gate needs both gate and config, and the gate's upgrade action still sets upgrade to "voice", which opens the plans sheet until its dismiss clears it. The captured names (state, voice, vm, uri, upgrade, act) have to resolve inside the inner scope. They probably do, because the text-size panel there already uses act and vm, but I will check uri and voice. I also need to confirm that nothing after the block, such as the avatarSlot code that follows, still reads config or gate, since those locals will no longer be visible there.

For tests, the activity test now drives sending, read-aloud and the voice dock speed button. A useful check would be that opening the voice menu, and reaching the gate then the plans sheet, still shows their text and that each dismiss closes them again.